Money formatting is called as a free function wrapping each value, for example formatMoney(x), across the salary, monthly salary and down-payment history adapters. We want it to read as a call on the amount itself, x.formatMoney(), so that call sites are consistent and read more naturally. Displayed amounts must stay exactly the same, including the rule that hides the RAS row when its amount is zero.

Right now AnnualSalaryAdapter passes each money field into formatMoney: taxableNetSalary, notTaxableExtraHours and businessExpenses in onBindViewHolder, and pasAmount and rasAmount in manageYearWithWithHoldingTax. These fields are all Float on AnnualSalary, so the money formatter probably needs to become an extension on Float. The text it produces must not change. I am not touching paidHours. It is a time amount, and it keeps going through annualSalaryViewModel.formatTimeAmount, as the comment says. The year >= 2019 branch stays as it is, and so does the check that hides rasContainer when rasAmount equals 0F. Only the shape of the formatting calls changes here.

The same rewrite has to reach every caller, or the build breaks as soon as the free function is gone. That means MonthSalariesAdapter (grossSalary, taxableNetSalary, paidSalary) and DownpaymentsHistoryAdapter (amount). I still need to search the project for any other formatMoney( callers. I also need to check that monthSalary's fields and the down-payment amount are Float too, because an extension defined only on Float would not resolve on Double or BigDecimal. Each file that uses it probably needs the import updated to point at the extension. A test should call the formatter on a few Float values, including 0F, negative values and values with fractions, and check that the output strings are identical to before. That way the rename is pinned down as producing the same output.